In the home screen presenter, the field that holds the subscriber for the "LOCATION_MODIFY" event is called localChangeSubscriber. That name suggests a locale or generic local change, not a location update. It is misleading to anyone reading the register and unregister code. The field should be named so it clearly matches the event it listens to, with no change in behaviour.

Right now registerLocationBroadcastReceiver creates an anonymous Subscriber. Its onChange ends by calling getMenuData, and it is registered with EventBusManager under "LOCATION_MODIFY". The same field is later passed to EventBusManager.unregister for that key in the teardown path, next to the kouling, "_OPEN_GAME" and "GAME_CENTER_UPDATE" unregistrations. The problem is only the field name: "localChange" reads like locale handling and hides the link to the location event. Nearby fields such as openGameSubscriber and gameCenterUpdateSubscriber are named after their events, so naming this one locationModifySubscriber follows that pattern.

This is a pure rename of a private field, so I keep it to the declaration, the assignment, and the register and unregister calls. The event key string stays as it is, and so does the subscriber body. I could rename the key or pull it into a constant, but that would touch whatever code posts "LOCATION_MODIFY" and widen the change. No other files in the set change, but they still need a look for any reflective or string-based reference to the old name, though a private field probably has none. No new test is needed. The existing behaviour to keep is that after the presenter is torn down, a "LOCATION_MODIFY" event no longer triggers getMenuData, which confirms the same instance is registered and unregistered.